The UI action handlers and controllers are full of explicit casts that the compiler doesn't need. Examples are (FinancCcMovto), (FinancCc) and (Scene) on values that already have those static types, plus cast lambdas. This makes the code noisy and hides real conversions. Remove the unneeded casts so the code reads cleanly and behaves exactly as before.

In ActionNovoFinancCcMovto.handle, the result of controller.getCommandService().create() is cast to FinancCcMovto. The value from getFinancCCLookupController().getContaSelected().get() is cast to FinancCc, and MainWindow.loadFXScene is cast to Scene. These casts are probably redundant because the command service, the lookup property and loadFXScene are already typed generically. The same pattern shows up in ActionImprimirCheque, ActionFechamento, ActionFechamentoConfirmar and the listener lambdas in FinancCcMovtoListController. I'm not adding new abstractions, only letting the existing generic types carry the information.

The risk is a cast that actually narrows. If any of these return types is raw or Object, dropping the cast breaks compilation, so each one needs checking against its declared signature. Runtime behaviour doesn't change: the selected conta is still assigned and printed, and the scene loading and title logic stay the same. A compile plus a quick check that creating a new movement still opens the edit scene with the selected account is enough.